The video option row composable sits in the custom paths section, which has nothing to do with video settings. The shared screen compose wrapper reaches it through that unrelated class. I want the row to live in its own home so that callers depend on a video-option component and not on the custom paths section. It should keep rendering and behaving exactly as it does now.

Today `ScreenComposeWrapper.invoke` dispatches on a case index. In case 13 it calls `CustomPathsSection.VideoOptionRow` with the label and value strings, the `enabled` flag, a `Function1` callback, the composer and the updated changed flags. The trouble is only where the row lives. It sits on `CustomPathsSection`, so this wrapper imports a whole section just to draw a video row, and the section class carries a component it doesn't own. Other wrappers are getting the same treatment: the jingle buttons now come from `AddJingleScreenKt`, and the keyboard toggle button comes from its own file-level class.

I'll point case 13 at the row's new top-level holder, `VideoOptionRowKt`. I'll keep the argument order and the casts the same, on the assumption that the moved function keeps its signature. That's unlike the keyboard toggle, whose parameter order changes and which gains a trailing defaults argument. The import of `CustomPathsSection` goes and the new one comes in. The other cases are not touched. It still needs a look whether anything else calls `CustomPathsSection.VideoOptionRow`. A test should show case 13 still rendering the row with the same label, value, enabled state and callback.